The sticker geometry code in StickerImageView is hard to read and review. The constructor that places a sticker from its bounds, rotation and video ratio keeps its intermediate results in locals named f, f2 and f3. The resize logic reuses f and f3 for the width change and a trial width. getScaledSize takes a parameter called "in". Anyone checking the rotation cases or the clamping near the width bounds has to reverse-engineer what each value means. I want these values to carry descriptive names, with behaviour left exactly as it is.

Today the constructor does its work in two switches on the normalized rotation. The first computes the sticker's center along its own horizontal axis: top and bottom at 90, and the mirrored forms at 180 and 270. That result lands in f. The second computes the vertical center divided by videoRatio and lands in f2. Then f3 holds half the width, and the code subtracts it from f and f2 (the latter scaled by getAspectRatio()) to fill centerX and centerY. The comments already explain each step, but the code they sit above says f, f2 and f3. A reader has to map the prose onto the letters by hand.

The plan is to rename the three locals to horizontalCenter, verticalCenter and halfWidth. These names match what the comments describe, so the comments and the code line up. I considered also renaming centerX and centerY, since the comment says they end up holding the top-left corner rather than the center. Those are fields, though, and probably read elsewhere in the class and maybe outside it. Renaming them widens the scope beyond a local readability pass, so I keep them out of this step.

In resize, f is the width change, derived as delta divided by the second argument. f3 is a trial width, computed as width minus twice that change, and it is used only to test against the 0.1 and 2.0 limits. When the trial width would cross a limit in the direction of the change, the code clamps the change. If width is at or below 0.1, the change becomes max((width - 0.1) / 2, 0). Otherwise it becomes min((2 - width) / 2, 0). After that, setWidth applies the change and translate shifts the corner by half of it, scaled by the aspect ratio for y. I rename f to widthChange and f3 to trialWidth, and rewrite the existing comment so it refers to trialWidth. In getScaledSize, the parameter "in" becomes scale. That is a parameter rename on a public method, so callers are unaffected in Java.

The edge cases here are about not changing meaning by accident. Each new name has to be checked against the class's fields so that nothing new shadows a field or is shadowed by one. The resize method already shadows the field width with a local, and I leave that as it is. The compound condition in resize mixes && and || without parentheses. I have to carry it over character for character, because Java's precedence is what gives it its current grouping. The same goes for the default and 270 branches of the vertical switch, which divide by videoRatio * 2 rather than halving first. I keep their form intact.

Nothing else in the file should need to change. Since only locals and one parameter name move, no caller needs touching. The same kind of naming cleanup probably applies to other classes in the project too, but each of those stands on its own.

A test should pin the arithmetic so that a future edit to these renamed lines can't drift. The existing comments give concrete values to lock in. At rotation 180, left 0.2 and right 0.6 should give a horizontal center of 0.6. In the default case, top 0.2, bottom 0.6 and ratio 2 should give a vertical center of 0.2. Width 0.4 with aspect 1.5 should subtract 0.2 and 0.3. getScaledSize with width 0.5, aspect 2 and scale 1000 should return 500 by 1000. A resize that shrinks by 0.2 at aspect 1.5 should move the corner 0.1 right and 0.15 down. Cases that push the trial width past 0.1 and past 2.0 should show the clamped result.